In the message center lists ("at me", praise, comments on me), tapping a user's avatar does nothing until the user has first tapped somewhere on that row. Only after the row has been clicked does the avatar start opening the person's home page. Users expect a tap on an avatar to open that person's home page right away, on every row, with no earlier row click. The name shown should stay the same as now: the nick, or the userName when the nick is empty.

Right now the fragments attach the avatar handler inside `onItemClick`. `AtMineFragment`, `PraiseFragment` and `CommentMineFragment` each call `RxViewUtil.subscribeThrottledClick` on `view.findViewById(...)` for the portrait only after the row itself has been clicked. So the first tap on an avatar has no listener. The handler then stays on that recycled view, so later taps may open the home of whatever item the row held when it was last clicked, not the item it shows now. The handler belongs where the row is bound.

For `AtMineAdapter` I am moving it into `bindItemData` on `holder.imagePraisemineUserPortrait`. That means making `item` final so the `Action1` can capture it. Each bind attaches the handler again for the current item. I am assuming `subscribeThrottledClick` replaces the view's click listener rather than stacking subscriptions, but I still need to check that. The name rule stays the same: `TextUtils.isEmpty(item.nick)` falls back to `item.userName`. The adapter only has a `Context`, so I cast `mContext` to `Activity` for `Navigator.openPersonHome`. That holds only if the adapter is always built with an Activity context, which I should confirm at the construction site. `PraiseItemAdapter` gets the same treatment, and `CommentMineAdapter` probably needs it too. The fragments then drop the handler and the imports they no longer use, and keep the `articleOff` check for opening details.

A test should check three things. First, tapping an avatar on a freshly bound row opens the home with the right `uid`. Second, an empty nick uses `userName`. Third, after a view is recycled to a different item, the avatar opens the new item's user.